The helper on LoginCheck that closes the soft keyboard is named like a getter for the input method manager, even though it returns nothing and only hides the keyboard. Callers read misleadingly. It should carry a name that says what it does, and every call site should use that name.

Today LoginCheck.getInputMethodManager(Context, View) fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The name suggests it hands back a manager. In QRInAddBookActivity, for example, it is called right after reading the ISBN from et_find_content, before the analytics event and the search. A reader there could easily take it for a no-op getter whose result is ignored. I am renaming it to hideKeyboard and keeping the signature and body unchanged, so the behaviour is the same. I am not adding a second method or a deprecated alias. That would keep both names alive, and every caller is in the project.

Because the old name goes away, every call site has to move together, or the build breaks. That means both branches in QRInAddBookActivity and the ones in SearchAddBookActivity, AddBookActivity, AddPlanActivity, AddPlanActivity_2, BindPhoneActivity, LoginActivity, LoginSetUserInfoActivity, ClockInActivity, BuLuBookInfoActivity and IdmActivity. A full search for the old name should come back empty afterwards. There is no new behaviour to test. A clean compile confirms the rename, and a manual check that the keyboard still closes on search is enough.